The car detail screen needs more about the rental than the car search gives it: its logo, whether it offers self pickup or delivery, where it is located, its phone number and when it was last online. The shared rental response model does not read any of these from the server today, so the screen cannot show them or use them for chat.

RentalResponse is the rental model both the car list and the car detail decode into. Today it stops at the search's fields: rating, successful rents and distance. The car detail code already expects more from it. For example, CarDetailActionListener's chat branch reads rentalPhone from the rental, and that field does not exist on the model. I am moving that branch into the fragment's own handler, but the data still has to exist. Splitting out a separate detail-only response type would duplicate the model, so I am extending the shared one with the snake_case keys the API sends.

Every new field is nullable and defaults to null. That way search payloads without these keys still decode, and the list is unaffected. Latitude and longitude are Doubles. Online and its unit are kept as strings because they are probably a count plus a unit label. I am not changing toDomain for now.

A decoding test should check two things. JSON carrying the rental_phone, rental_logo, rental_self_pickup and coordinate keys should fill the matching fields. A plain search payload should leave them all null.